The grid view model gives the timetable its week layouts, but nothing the screen can observe gives the grid's look: section height, wallpaper and the other stored style values. The screen should be able to read the stored grid style in the form the timetable draws with, kept current as the stored style changes. The test should check that defaults come through.

Right now GridViewModel combines tableData, styleRepository.styleFlow, weekStartDate and stringProvider. It converts the raw style with toCompose() only so it can go into ScheduleConfigPackage for the week layouts. The converted style is never exposed, so a screen that wants to draw the grid has nothing to read. I plan to map the stored style once into a private flow of ScheduleGridStyle through ScheduleMappingLambda kind 12. uiState will use that flow in place of toCompose(). Then I will expose gridStyle, a StateFlow of ScheduleGridStyle2 made with kind 11 (toGridUiStyle), so the wallpaper path is included. Routing both steps through the same mapping helper keeps the conversions in one place. That way the layout input and the drawn style come from one source and cannot drift apart.

gridStyle uses stateIn with WhileSubscribed and starts as null. Nothing fills it unless something collects it, so the test has to collect it alongside uiState. It also has to wait for the value to be non-null before asserting. The test should pin down that the default style gives a sectionHeight of 64f. The existing title and conflict-merge checks still need to pass.